The driver's page of a tracked booking never tells the backend where the passenger is, even when the passenger has chosen to share their live location. The driver and backend therefore cannot follow the passenger during pickup. While that page is on screen and sharing is on, the device's location should go to the backend for that booking every few seconds, at the interval the app's settings give. Nothing should be sent when sharing is off or the device has no fix. The tip card should keep working: it shows the tip set, or an offer to tip.

Today `DriverDetailsViewModel` rebuilds everything in `onBooking`: the title, subtitle, details, action items and a `promo` state flow holding the tip card. It decides whether a tip was just chosen by checking that `promo.value` was already non-null and that the booking's tip differs from the stored `tip`. Nothing in the view model touches location. The project already holds a `locationSendingLoop` extension on this view model that loops while active and sharing, calls `locationSender.sendUserLocation` and waits `settings.getUserLocationInterval()` seconds between sends. It also holds `PostRideInfoLambda` and `PostRideInfoFromListLambda` for feeding a `MediatorLiveData` card. None of these are wired in, because the view model has no `locationSender`, `settings` or live-location repository to give them.

So the view model needs three new dependencies: a `LocationSender`, the `ConfigurationRepository` and a `LiveLocationRepository`. The first two must be public, since the loop reads them as members from another file. The factory in `RideTrackingViewModels` and the view model built in `RideTrackingRulesTest` both gain those arguments. The loop itself reads `booking?.id`, which probably is not the booking's field; it should pass `booking?.bookingId`. The two lambdas import `cards.CardItem`, but this view model uses `lr.CardItem`, so they should point at `lr` too.

I tie sending to the page's lifecycle, not to a background service. The requirement is "while the page is shown", and `viewModelScope` already gives a scope that dies with the view model. In `resume` I cancel any earlier job and launch the loop with `liveLocation.currentStatus() == LiveLocationStoredStatus.SHARING`. In `pause` I cancel it. Cancelling first in `resume` keeps two loops from running after repeated resumes. The sharing status is read once per resume, so a change made elsewhere takes effect the next time the page comes back. `LocationSender` returns early when there is no last known location, so a device without a fix sends nothing.

With the loop's dependencies in place, I also move the tip card onto the mediator the lambdas expect. `postRideInfo` takes the booking live data and `options.asLiveData()` as sources, and both rebuild the card through `createCardItem` from the booking the base class holds. That way the card refreshes when payment methods are listed as well as when a booking arrives, and the screen observes it with `observeAsState` in place of collecting `promo`. Once `promo` is gone, the tip-chosen check needs another "a booking was already shown" signal. I use `details.value != null`, read at the top of `onBooking` before `details` is overwritten. That keeps the old meaning: the very first booking never counts as a tip choice.

The formatting of the card stays as it was. If the booking has a tip amount, the title is the tip string and the highlight is the formatted amount in the tip's currency or the default code. Otherwise the card offers to tip the driver. Both open `goToSetTip`.

Tests should pin the two sides of the behaviour end to end. In the first, fine-location permission is granted, the device sits at a point, the stored status is SHARING and the booking moves to DRIVER_ON_THE_WAY. The backend should then receive that point for booking b1. After the device moves, it should receive the new point, which shows that sending repeats. In the second, the same setup runs without the stored status. After the driver's name appears, the clock idles for twelve seconds and nothing should be sent. Twelve seconds covers more than one interval, so a wrongly started loop would have shown up.